ThresholdTable depends on helpers from app.util (ArrayUtils.asList, MapUtils.toMap, MapUtils.getOrDefaultFor) for its step list, its lookup map and its fallback read. Those helpers are going away as the pipeline is cleaned up. The table should build and read the same data through the standard Kotlin collection functions, and it should behave exactly as it does now. Kotlin callers such as ScopeApplier should also get a typed list of steps.

The class declares thresholdSteps as a raw List built with ArrayUtils.asList. stepLookup is built with MapUtils.toMap from kotlin.Pair entries. When the nearest-step lookup misses, lookupValue falls back to MapUtils.getOrDefaultFor on the last step. I'm replacing these with CollectionsKt.listOf, MapsKt.mapOf and MapsKt.getValue, and dropping the two app.util imports. That keeps the file to the Kotlin stdlib it already uses for CollectionsKt.last. I'm also typing thresholdSteps as List<Integer>. ScopeApplier calls thresholdSteps.lastOrNull and passes each len it checks, from the last step back, to ThresholdTable.lookupValue, and a typed list makes that cleaner from Kotlin.

The one place behavior could change is the fallback. getValue throws when the key is missing, so I need to know what getOrDefaultFor does in that case. If it returned a default, getValue is stricter. The doc comment says every step needs its own entry in stepLookup, so the last step should always be there. A test should cover three cases: an exact step, a request between steps, and a request above 1200000 that falls back to the last step. Another test should check that every entry in thresholdSteps has a key in stepLookup and that the steps are ascending.